The dashboard's close and orientation buttons do nothing useful. The close button should tell the main screen to leave the riding view, and the orientation button should turn the screen between portrait and landscape. Neither action should fire on its own when the screen opens. Riders need both controls to work, and the screen must not close or rotate unasked.

Today `intents()` sends SyvaRo, BatteryEvent, UserBearingEvent and RegionEvent once at start, and `handleEffect` is empty. I am turning BatteryEvent and RegionEvent into the intents for the two buttons. BatteryEvent becomes the close button, which pushes an event through the dashboard events relay. RegionEvent becomes the orientation button. If the fragment kept sending those two at start, the dashboard would close the ride view and flip the screen the moment it opened. So the start emission has to shrink to SyvaRo, which keys the state streams, and UserBearingEvent, so the camera keeps following the user. Everything else already arrives through `disposables`.

For the rotation, the streams work out the target from the current configuration: portrait goes to landscape, anything else goes to portrait. They then dispatch an effect instead of folding the result into state. A one-shot effect avoids replaying a rotation when the state is re-rendered. Only the fragment can reach the activity, so `handleEffect` calls `requireActivity().setRequestedOrientation` for ApplyOrientation and ignores other effects.

I still need to check that effects reach the fragment only while it is attached, because `requireActivity` throws otherwise. I also need to check whether the requested orientation is reset when the screen goes away. A test should pin down three things: the start emission holds exactly SyvaRo and UserBearingEvent, ApplyOrientation sets the activity's requested orientation, and any other effect changes nothing.